Across the client controllers, network tasks are scheduled with bare numeric priorities and type arguments, for example 100 and 5 for removing items from a label. Nobody can tell what these numbers mean or how the tasks rank against each other. I want those scheduling values named and defined in one shared place, with no change in behaviour.

Today RemoveFromLabelHandler builds a RemoveFromLabelTask and hands it to the controller's network executor through scheduleTaskWithPriority(r, 100, 5). The same pattern repeats elsewhere. Delete uses 20 and 8, family actions use 110 and 9, save downloads use 80 and 1, and uploads use 50 and 0. The second number is a task type, but nothing at the call site says so, and some comments just repeat the raw values. I'll replace the priority with a named constant in TasksPriorities in the engine package and the type with a constant in TaskType in the concurrent package.

This only works as a pure refactor if every constant keeps the value the old literal had. A test should assert that REMOVE_FROM_LABEL_PRIORITY is 100 and TYPE_REMOVE_FROM_LABEL is 5, and do the same for the other pairs. I also need to make sure the executor's parameter types accept the new constants unchanged, and grep for any remaining literal call sites.